On the login flow, a mobile number field that should hold at most ten digits misbehaves when a very long number is pasted or typed; the app should trim it back to ten digits rather than fail. The OTP confirmation screen should also cope with a server that answers with an empty body, or that accepts the connection and never replies. Today these cases can hang the screen or crash it. Both should end in the normal "connection problem" and "OTP verification failed" messages so users can retry.

The mobile number watcher in WelcomePage compares the typed value against 9999999999 with Long.parseLong. A value of around eleven digits parses fine and gets trimmed one character at a time. A twenty-digit value is past what a long can hold, so parseLong throws before any trimming happens. Parsing as a double keeps the same numeric comparison but tolerates any digit count, so the repeated trimming can walk the text down to "9876543210". The test types twenty digits and expects that result.

The network code sets timeouts on urlConnection and connects it, but then reads through url.openStream(). That opens a second, separate connection, so the timeouts set on urlConnection do not apply to the read. A server that accepts and never answers can block the background task indefinitely. I should still check exactly which timeouts each call site sets. Reading from urlConnection.getInputStream() fixes this. When the reply is empty, readLine() returns null, the Log call receives null, and the later comparisons on resp probably fail outside the try. Turning null into "" lets the existing failure path run. The same pattern appears in WelcomePage, SyncDatabase and both requests in ClsOTPconfmscreen, so I am changing all of them. In the branches that read with rd, I am also closing the reader. ClsOTPconfmscreen keeps a static ins that is never cleared, so a second screen started in the same process could still see the old one. Clearing it in onDestroy when it is still this screen avoids that.

For the test, I use two local servers: an HttpServer that sends 200 with no body, and a bare ServerSocket that never responds. For each one I point Class_General.ServerAddress at it and start the OTP screen. I expect the "Problem connecting server...please try again after some time" toast, then "OTP verification failed" after confirming. I reset ShadowToast between runs and shut both servers down in a finally block.